Activities configure the status bar through StatusBarHelper in the applibs `common.file` package. They call it three different ways (`setup`, `apply`, `setStatusBar`), and it sits beside unrelated file utilities. Every screen should use one consistent status-bar integration call from the proper utility package, so that status-bar behaviour is uniform across the app.

In this picture selection screen, `initViews` sets the content view and then calls `StatusBarHelper.setup(this)`, imported from `com.fenvinor.applibs.common.file`. Other screens use the same helper in different ways. SelectionModuleActivity calls `apply`, ModelSelectionActivity calls `setStatusBar`, and the rest call `setup`. The likely cause is a helper that has collected several entry points in a package that does not fit it. Patching each method name one at a time would keep that split. I would rather point every activity at one method, `SystemBarHelper.integrationStatusBar(Activity)` in `common.util`. The same move covers LanguageHelper, which becomes LangHelper.

Here the change is only the import and the single call, and the call stays after `setContentView`. FontManagementActivity is different, because it calls the helper before `setContentView`. I should check whether `integrationStatusBar` works in both positions. Other callers of the old helper still need to be found and switched. A test should confirm that the status bar looks the same on these screens as it did before.